The camera preview view misbehaves in several small ways. The preview buffer I add is never used, because the callback is registered without buffers. A resolution change is skipped whenever only the width or only the height matches the old value. If the device rejects the fallback 352x288 size, the exception escapes to the caller. A failed open leaves a camera object unreleased and the open flag unreset. Camera config updates and surface teardown also don't clean up properly. I want opens to fail cleanly and report failure through the callback, and resolution changes to apply correctly.

Right now the buffer setup calls addCallbackBuffer and then plain setPreviewCallback. That means the buffer I queue is ignored, and the camera probably allocates a fresh array every frame. The error log in that same method already says setPreviewCallbackWithBuffer, so the intent is clear. I'll switch the registration to the buffered variant. In the update path, a full camera update currently calls _releaseCamera before openCamera. I'll use _closeCamera there instead, since that is probably the helper that stops the preview and resets our state as well as releasing the device. I still need to confirm exactly what each helper does.

The resolution shortcut is a plain logic error. It returns 0x0003 without a restart when lastWidth equals the new width OR lastHeight equals the new height. So going from 640x480 to 640x360 never reconfigures. It should only skip when both dimensions match, so the condition becomes an AND, and I'll fix the comment to match. In the surface-destroyed callback we close the camera and save state, then return false, which tells the TextureView we will release the SurfaceTexture ourselves. Nothing visible does that. Returning true lets the view release it.

The failure paths need the most care. When opening throws a RuntimeException, the catch just drops mCamera and relies on a later null check in _openCamera to keep mbOpenCamera false. That breaks when updateCamera restarts an already-open camera, because the flag can still be true and the hardware handle is never released. I'll release the camera, null it, and set mbOpenCamera false right in the catch. One edge case still needs a look: if Camera.open itself throws before mCamera is assigned, mCamera may be null in that catch. I must check what the try block assigns first. For the preview size, the first rejection already falls back to 352x288. A second rejection currently propagates out. I'll wrap the retry, and on failure release, null, clear the flag, notify OnCameraOpenEnabled(false), log, and return before the rest of start-up runs.

Tests should pin down several things. A resolution update where only one dimension changes must restart and not return 3, and identical dimensions must still return 3. A device that rejects both sizes must leave mCamera null and mbOpenCamera false, with exactly one OnCameraOpenEnabled(false) and no thrown exception. Frames must arrive in the supplied buffer. Destroying the surface must not leak the texture.